The role and permission tests leave gaps. No test updates a role after related records are removed, giving it a new parent. The bulk permission removal mixes a single id with the batch ids, so it never checks that batch removal works alone. Both should be pinned down.

In the role test, a role is removed and the test then checks the listing, showing only "T,", and the roles loaded for p2 are "A,". It never checks that role a can still be updated afterwards. I'll add a check that updating a, keeping the name "A" and pointing its parent at a freshly saved role "XA", still reports success. That covers re-parenting a role that outlives a removed sibling.

In the permission test, the final removal passes both "id" p2 and "ids" p2,p3. Because of that, the empty list that follows could come from the single-id path and not from the batch path. I'll call remove with only "ids" set to p2 and p3, so the assertion that listing with "all" true returns nothing depends on batch removal alone. The service's remove handling with only "ids" probably needs a look to confirm it deletes each id in the list.